When several tiles animate at once, a tile can miss a frame: after one tile finishes and leaves the animating list, the tile behind it is not drawn that pass, so it flickers. A tile sent back to the rack can also be drawn twice. Every animating tile should be drawn once per frame.

The draw loop in the engine walks `animatingTiles` by index. It draws each tile, and when `isAnimating` is false it removes that tile right away. It then increments `i` either way. Removing at `i` shifts the next tile into slot `i`, so the increment jumps over it and that tile goes undrawn for the frame. The fix is to advance `i` only when the tile stays in the list. I prefer this to iterating over a copy or removing after the loop, because each finished tile still gets its last draw in the same pass. The loop's condition already re-reads the size after each step.

Separately, the rack-return path calls `tile.teleportTo(tileRack, tileIndex)` and then adds the tile to `animatingTiles` itself. The tile's teleport animator set has its own start listener, which probably registers the tile already. That would leave a duplicate entry, and since `remove(tile)` drops only the first occurrence, a stale copy would linger. I'll drop the explicit add, but I still need to confirm that the start listener really registers the tile. A test should run several tiles animating together, some ending earlier than others, and check that each is drawn every frame and that the list empties once all have settled.